The channel upload code in the create-television-channel screen builds a separate text request body for every form field (name, colours, contact, email, website, device id), and none of them seem to be used. The result is clutter and probably compiler or lint noise. These unused locals should go, with the upload itself behaving exactly as before.

Before sending, the upload routine creates an OkHttpClient and then builds eight plain-text RequestBody objects from channelName, primaryColor, secondaryColor, textColor, contact, email, website and deviceId, followed by imageBody from the chosen file's mimeType. My reading is that the request is put together without those eight bodies, probably by passing the strings straight in as form fields. They are created and then dropped, and RequestBody.create(MediaType, String) may also raise deprecation warnings depending on the OkHttp version. Before deleting them I need to check that none of these variable names, such as nameBody or deviceIdBody, is referenced later in the method, or the build will break.

I am removing them rather than switching the request to use them, because that would change the request encoding for no gain. The image body stays as it is. In the same spirit, the unread description local in YouTubeLiveActivity goes too. A test should confirm that the multipart request still carries every field and the image exactly as before.